In the review view activities, the import of dagger.hilt.internal.GeneratedComponentManager is wedged among the android.* imports instead of sitting in alphabetical order. Import order checks flag this, and it makes the headers noisy to read. The imports should be back in sorted order.

In this activity the GeneratedComponentManager import sits right after android.os.Bundle, ahead of android.view.ViewGroup. The imports around it are sorted: android.*, then androidx.*, then app.intent, then imagecache, then kr.co.dralero. So this one import is the only thing out of order, probably because it was pasted in by hand next to Bundle. In the sorted list it belongs between app.intent.SearchIntentFactory and imagecache.CacheStrategy. I'll move it there rather than dropping it, since the class likely still uses it, and rather than reorganizing the rest of the header, which is already sorted. This is a pure reorder, so behaviour doesn't change.

The sibling activities in the same package have the same misplaced line after Bundle. They need the same move in the same pass, so the package stays consistent and the lint pass doesn't stop on the next file. There's no logic here to test. A clean build plus the import-ordering check passing across these files is the right verification.